The model accessors use vague or misleading names such as nameValue, pkValue, totalValue, getLabel and updateDone. Call sites like the alarm and the splash setup read confusingly, and it is easy to grab the wrong value. Accessor names should match the domain fields, like name, id, setelah and menitMulai, so the code reads correctly.

Today the models expose generic accessors. On Schedule, nameValue and pkValue give the name and id. On the amal, totalValue and rankValue feed the setelah and menitMulai queries in Alarm. On AmalRecord, getLabel and setLabel, updateDetail, updateNote and updateDone hide what the name, type, color and hasDate fields mean. ScheduleLog's constructor takes positional parameters like cityCode, stepSize and startIndex that don't describe what they carry, and its own comment warns that a swap compiles silently. I'm renaming the accessors and parameters to the domain names instead of keeping the old ones as aliases. Two names for one field would keep the confusion alive.

Every caller has to follow. That includes Alarm, the Senin-Kamis entry built in SplashActivity, and this test, which reads the id -1 AmalRecord. The test should still pin that this entry's name is "Puasa Senin-Kamis", now through getName. It should also keep checking that the on-mission reply leaves the type 1 daily list and the other AmalRecord entries intact. I also need to check that no positional argument gets swapped during the ScheduleLog rename.